The port bundle code is hard to read and maintain. Nearly every local variable is a generic placeholder such as tempPort, tempMenu, temp or vec, so a reader has to trace each method to learn what a variable holds. The static field on Port that records the first port picked in connection mode is called port1, which says nothing about its role. One method also declares a local it never uses. I want these names to say what they hold and that dead declaration gone, with no change in behaviour.

Right now PortBundle works but reads poorly. getMenu builds a JMenu called tempMenu and walks originalPortVector and then exportedPortVector with a Port called tempPort. addMenuItemByPath reads a path token into temp and looks for a matching submenu it calls tempMenu. The lookups getOriginalPort and originalPortExists use temp, getPorts collects into tempVector, and the two port-info builders fill vec. removeAllExportsFromPorts declares a tempPort it never touches. On Port, the static port1 holds the port chosen first while connection mode is active, and only the comments next to it and on getMenuItem explain that.

The cause is plain naming, not logic, so I am doing a rename and nothing else. Each local gets a name for what it holds: port for a Port, menu for the menu getMenu builds, subMenu and name in addMenuItemByPath, ports in getPorts, info in the port-info builders, portNr for the integer in createScenePorts, and short it and e for the iterator and enumeration. The static becomes connectionStart. I am not restructuring the methods, such as folding the duplicated enumeration loops in removePort and isExporting into one helper. That would mix behaviour risk into a change that should be trivially safe to review.

The detail I must keep in getMenu is that port is declared outside both loops. After the loops it still holds the last port visited, and that value drives two things: whether the menu is disabled, when it is null or when connectionStart is set and its isInport() matches, and which icon the menu gets. If I moved the declaration into the loops, or reset it between them, the result would change. So it stays one variable, assigned in both loops, with the final conditions reading it exactly as they do now. In addMenuItemByPath, the parameter menu and the new local subMenu must stay distinct, because the recursion descends into subMenu.

Renaming a local to portNr in createScenePorts, or to menu in getMenu, could shadow a field of the same name if PortBundle has one. I need to check the class fields before settling on those names. Dropping the unused local in removeAllExportsFromPorts is safe because nothing in that method reads it.

The field rename reaches outside this file. Port's own comments and uses of port1 move to connectionStart, and every other class that reads or sets Port.port1 has to follow, or the build breaks. The compiler will find those references for me. While I am in Port, I am giving its constructor and setPortNr parameters meaningful names, using this.portNr where the parameter now matches the field. In the same pass I am cleaning up similar placeholder names in dialogs such as PortComparisonDialog and WobSettingsDialog, renaming their fields, locals and getters. Any callers of the renamed getters there will need updating too.

Since nothing should behave differently, a test should pin down the current behaviour of getMenu and the lookups. It should show that ports sharing a path token end up under one reused submenu. It should show that the menu is disabled when the bundle has no ports, and also when connectionStart has the same direction as the last port visited. It should show that getOriginalPort matches on name and argID and on portNr, and that removePort deletes every matching port in both the original and the exported vectors. If those pass before and after the rename and the project compiles, the change holds.